The set-top-box settings screen no longer builds against the current shared APIs. The app config provider, the app config and the theme observable now expose their values through explicit getter functions rather than properties. The router's outside-event listener setter also no longer accepts null. The screen needs to compile again while behaving exactly as before. App-language highlighting and focus should work as they do now, the fallback to "en" must stay, theme posting must be unchanged, and outside-event registration should be unaffected. This matters because the settings module, and the tests that depend on it, cannot build until this is fixed.

Today the fragment reads everything through Kotlin property syntax. It uses `appConfigProvider?.appConfig?.appLangsList` and `appConfigProvider?.appConfig?.selectedLanguageLocale`, and it posts themes with `getThemeObservable()?.themeDataForPost?.postValue(it)`. It registers outside events with `router?.setOutSideEventListener(outSideEventManager)` and passes the nullable field straight through. That only works while these members are Java-style getters or Kotlin properties. The shared types now probably declare plain functions named `getAppConfig()`, `getAppLangsList()`, `getSelectedLanguageLocale()` and `getThemeDataForPost()`. Kotlin does not let plain functions be read as properties, so every one of these call sites stops compiling. The listener setter now probably takes a non-null parameter, so passing the nullable manager fails as well.

The fix is mechanical, but the same pattern appears in many places. I count five sites in this fragment that touch the changed accessors. First, `focusSetterToNeedAppLang` reads the list and the index of the selected locale. Second, the setup code builds `appLangList` from the language codes and derives `defaultAppLang`. Third, the presenter's click handler looks up the old selected row. Fourth, the presenter's "is checked" lambda compares language codes. Fifth, the theme chooser posts to the theme observable. I swap each property hop for the matching function call and keep every `?.` in place. That way each null case behaves as it does now: a missing provider, a missing config, a missing list or a missing locale.

I could keep property syntax by adding extension properties, or ask for the shared types to go back to properties. I prefer to call the functions directly. Other screens probably have to do the same, including the mobile global settings fragment and the login fragment, and one consistent style across modules is easier to follow than a local shim.

For the router I considered a non-null assertion on `outSideEventManager`. That would turn a currently harmless null into a crash. Instead I wrap the call in `outSideEventManager?.let { router?.setOutSideEventListener(it) }`. When the manager is present, registration happens exactly as before. When it is null, nothing is passed. The existing comment already notes that with no router the manager is never registered, and that stays true.

The edge cases to keep intact all sit on the language path. `indexOf` still returns -1 when the selected locale is not in the list, and the existing checks (`index >= 0` in the click handler) still skip focusing or repainting in that case. `defaultAppLang` still falls back to "en" when the config or locale is missing. The checked row is still matched by language code, not by full locale. The theme post still only fires when `themesChooserType` maps to a known type. None of these conditions change; only the way the values are reached does.

Beyond this file, the login fragment needs the same listener guard and its input views' new API. The mobile global settings fragment needs the same getter calls. The login test app probably has to wire in the settings subcomponents and fakes for `AppConfigProvider` and `AppConfig`. A test should pin down several behaviours. The app-language grid marks as checked the row whose code equals the selected locale's language. The default language is "en" when the config yields no locale. Choosing a theme posts the mapped type to the theme observable. The fragment starts without a crash when the outside-event manager or the router is absent.